When the server no longer knows a session, it answers the un-like request with a login-failure reply that has no "result" field. Reading that reply, or an empty body, makes UnLikeTaTask crash. It should treat such a reply as a plain false, so that passing on a card still lets the user carry on through the deck.

Right now UnLikeTaTask parses the reply with Gson into a JsonObject and reads jsonObject.get("result").getAsBoolean() directly. An empty body makes fromJson return null. A login-failure reply probably looks like {state, desc}, and then get("result") returns null. Both cases throw a NullPointerException. The task only catches IOException and JsonSyntaxException, so that exception escapes. The fix is to guard the read: result is true only when the object is non-null, has "result", and that value is true. Widening the catch to NullPointerException would also stop the crash, but it would hide real bugs. A missing or empty result should be an ordinary false, not an exception. I'll also update the class doc to say so.

LikeTaTask and CheckUserBlackTask read "result" the same way and need the same guard. A test should reset the backend after login, then pass and like. It should check that the home screen stays on top and the deck moves on.